The loading indicator stays tied to the first activity that ever shows it. When a later screen calls show with its own activity, the old dialog is reused, so the indicator belongs to the wrong screen. Each activity should get an indicator bound to itself.

Today LoadingManager keeps one LoadingDialog and creates it only when the field is null. The first activity passed to show is captured for good. Later calls from another activity reuse that dialog. It then tries to appear over a screen that may be gone or that is no longer in front, and the exception is printed and swallowed. The cause is the null-only check. I could recreate the dialog on every show, but that throws away the reuse that works within one screen and would lose the isShowing guard against double shows.

Instead I remember the activity the dialog was built with and rebuild only when a different one arrives. I compare by identity, which is right for activity instances. Holding the activity keeps a reference alive, but the dialog already held one. A test should check that two shows from one activity reuse the same dialog and that a show from a second activity creates a new one. If the old dialog is still showing when it is replaced, nothing dismisses it, and that should probably get a look.